Several Robolectric test classes each check by hand which screen an intent opens and which boolean extras it carries. The same checks are copied with small variations, so the assertions drift apart. These checks should be shared by every test, so they stay consistent and easy to read.

Today SplashActivityTest has a private assertScreen that compares the intent's component class name with the expected type and asserts that each named boolean extra is true. ConsentScreensTest has its own assertFinishAppSent, which does the same check hard-wired to MainActivity and "Finish_App". Other tests in ConsentScreensTest, MainActivityTest and InformationScreensTest compare component class names inline, sometimes followed by separate getBooleanExtra checks. The shared base class AppTest already provides started() and idle(), so it is the natural place for this check. I will move assertScreen there as a public helper. I prefer keeping a single helper with a vararg of flags over adding more narrow variants like assertFinishAppSent.

With no flags, the helper checks only the component, which covers the plain navigation cases. A null intent fails at the `!!` dereference with a NullPointerException rather than a clear assertion message. That matches how the existing inline checks behave. Each flag name is passed as the assertTrue message, so a failure says which extra is missing. Then I remove the private copies and switch the callers over. The opt-out check in ConsentScreensTest can now also require "stopSendAA" along with "isFirstLaunch", but it is probably worth a look to confirm that TrackingSettingActivity is actually launched with that extra.